The coordinate picker dialog asks the LocationManager for a last known location and registers for location updates even when the user has granted neither fine nor coarse location permission. That can fail at runtime. When no permission is granted, the dialog should skip requesting a fix, matching how the map setup already behaves.

Right now the method takes the LocationManager from the context and immediately calls getLastKnownLocation with NETWORK_PROVIDER. It then goes on to request updates at most once per 15000 ms with no minimum distance. None of this checks whether the app holds ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, so a user who denied both probably gets a SecurityException here. The task says the map setup already guards on permissions, so the fix is to mirror that check: if both checkSelfPermission calls return something other than PERMISSION_GRANTED, return right after obtaining locationManager.

I'm not going to ask for permissions here. The request flow belongs wherever the dialog's caller or onMapReady handles it, so here I only avoid calling protected APIs. Either permission alone is enough, because the network provider works with coarse permission. The imports for Manifest, ActivityCompat and PackageManager probably already exist for onMapReady, but I should confirm. A test should open the picker with both permissions denied and check that no location request is made and nothing crashes. With only coarse permission granted, updates should still be requested.